The subscribe request for following a column still calls the old helper names on StringUtils and RequestManager. Those helpers have been renamed across the app, so this class no longer lines up with them. It needs to build and send the signed subscribe request exactly as it does today.

Right now SubscribeRequest derives the signing key with StringUtils.buildUrl(token, "/subscribe/subColFollowDy"). It concatenates tenant, nonce, timestamp, versions, resVersion, uid, cid, type and more into the sign string. Then it posts through RequestManager.getInstance().post, passing url, extras, params, nonce, token and a SubscribeResponseCallback that carries the nonce and deviceId. Other callers such as EventReporter and TipOffUploadPresenter are moving from buildUrl to getSignKey, and the request helpers are being renamed too. buildUrl and this post overload are probably gone or about to go, so this class has to follow.

I'm keeping it a rename only: getSignKey takes the same (token, path) pair, and postWithHeaders gets the same arguments in the same order. The sign string's field order stays as it is, because the server checks it. I'm not adding wrappers that keep the old names around. I still need to confirm that postWithHeaders on RequestManager really takes this parameter list. A test should check that the sign for fixed inputs stays the same and that the callback still gets the same nonce and deviceId.